When a tag's text reaches FPSCustomerPeriodExtendHandler in more than one characters callback, which SAX parsers are allowed to do, the handler only keeps one piece of it. Fields such as id then come out truncated. The whole text of each element should be used, however the parser splits it.

Right now characters() reads the ch/start/length slice it is given and, when model is non-null and tag matches a field name such as "id", uses that slice directly. SAX does not promise that an element's text arrives in a single call. Long values, entity references or buffer boundaries can split it, so each callback sees only a fragment and the field is probably set from just one piece. startElement records tag = localName for every element but keeps no buffer of the text.

I am adding a StringBuilder that startElement clears at the start of every element. In characters, inside the model != null guard, each fragment is appended, and ch, start and length are then pointed at the whole text gathered so far. That lets every existing per-tag branch stay as it is. An alternative is to move the field assignment into endElement, but that would mean rewriting every branch. With my approach the field is set again on each callback, and the last call leaves it holding the full text. Text that arrives while model is null is never appended. A test should feed one element's text in two characters calls and check that the field holds both parts joined together.